The currency account test only builds the suggested-list presenter by hand, with a fake repository, a fake view and a proxy rate-me controller. It says nothing about whether a user can actually get from the wallet home to a new currency account and put money on it. I want the test to drive the app the way a user does, against the wallet's servers. Open all accounts, pick US Dollar from the offered currencies, and see it open empty. Then buy 100 dollars at the servers' rate and check that both the roubles and the dollars end up where they should.

Today CurrencyAccountTest constructs SuggestedCurrencyAccountListPresenter directly. It wires in a Server implementing CurrencyAccountsInfoRepository and a Screen implementing AccountListView, uses resources from RuntimeEnvironment, and catches rate-me calls through a reflective Proxy. It checks that USD and EUR are listed. It checks that confirming USD enrolls once and then opens twice, because the first poll answers with a processing failure. It also checks that the screen navigates away and that rate-me fires with SUCCESS_NEW_CURRENCY. All of that is the presenter's contract under fakes I wrote myself. Nothing proves the activities, the dialog, the details screen or the exchange are wired together, and no money ever moves.

The sibling tests for all accounts and the wallet home are moving to the same shape: a ProgramRun that starts the app over a backend standing in for the wallet's servers, signs in, taps views and follows activities. I want this test to sit on that harness too, rather than keep a second style of hand-rolled fakes. The alternative the current code suggests is to extend the presenter test with an exchange presenter. That would still leave the path between screens untested, and it would keep duplicating server behaviour inside the test.

The flow I want to pin down runs like this. The wallet is set to "identified" so currency accounts are offered at all. From home I tap bill_title and land on AllAccountsActivity, where "Currency accounts" must appear. Tapping that row reaches SuggestedCurrencyAccountListActivity, which must list US Dollar, Euro and Chinese Yuan. Tapping US Dollar shows a dialog, and its R.id.action button confirms. Back on all accounts, "0.00 $" shows. From there I go US Dollar, then CurrencyAccountDetailsActivity, then exchange_view, then CurrencyExchangeActivity. I type 100 into the dollars field; its id, zero_history_fines_title_icon2, is an unclear name, but it is the field I need. The rouble side must read "9,210.00 ₽" at the 92.10 rate. Pressing button_next must finish the exchange and start DetailsResultActivity. Going back to all accounts must show "5,790.00 ₽" and "100.00 $".

A few details need care. Formatted amounts carry non-breaking spaces, so I compare through a helper that maps \u00A0 to a plain space. Rows are tapped by their title's parent view, since the clickable element is the row rather than the text. The dialog is found through ShadowDialog.getLatestDialog, and I wait for it to be showing before reaching into its decor view. Everything asynchronous goes through run.waitFor instead of the old next helper. @GraphicsMode NATIVE replaces the Application-only @Config so real layouts render. An @After closes the run.

Beyond what the screens show, the test should check the servers' own state. The wallet balance must become 5790.00. The newest operation must be titled "Currency exchange: RUB to USD". Together these prove the exchange was really posted and the screens are not just echoing local input. The old assertions on the number of open calls and on rate-me no longer appear here. Whether the backend still exercises a processing poll needs a look, and if that matters it belongs with the backend's own behaviour.

Other work follows from this. The backend probably needs to serve suggested currencies, account opening, the exchange rate and exchange posting, along with a wallet whose status, balance and operations are observable. The harness needs tap, followTo, follow, texts, textView and waitFor. The test then states the user-facing outcome end to end.